The VR activity computes the app's signing "checker" value with its own private helpers, while the engine-mode settings are being gathered into one place that the services also use for their manifest and signing checks. Two copies of the same computation can drift apart and give different values for the same app. The activity also still reads the Cardboard head tracker from an older setting name. The activity should get the same checker value and tracker type as the rest of the SDK, from one shared source, and its public behaviour should stay the same.

Today BrisatoVRActivity.getChecker takes the app's first signing certificate through the package manager, extracts a value from it with the private static getCertModulus, and hashes that with the private static md5. Any lookup or certificate failure is logged through NVRLog and gives null, and a null context gives null. getCardboardTrackerType returns EngineMode.cardboardTrackerType. The new EngineMode class carries this same helper pair, with the same documented behaviour, next to the other process-wide settings and the manifest category checks. It names the tracker field trackerType, described as the head tracker of the Cardboard path.

The problem is duplication. If the activity keeps its own copy, any later change to the shared copy leaves the activity returning something different, and the services and the activity would disagree. So I make the activity's getChecker a thin call to EngineMode.getChecker(context). That keeps the method protected and overridable, so subclasses are unaffected, and it lets me delete getCertModulus and md5 from the activity. The other option would be for EngineMode to call back into the activity, but the activity is only one possible host. The engineHosted flag notes that an engine can host the SDK without the activity building a service, so the shared logic belongs in the static class. getCardboardTrackerType keeps its public name and now reads EngineMode.trackerType, because callers outside probably use the getter.

The edge cases should carry over unchanged as long as the shared version keeps what its doc comment states: a null context gives null, a lookup failure or an unreadable certificate gives null, only the first signature counts, and the hash is 32 lowercase hex characters with "-1" when MD5 is unavailable. I still need to check that the EngineMode body really handles a null context before touching the package manager. After the removal, the activity's imports for the certificate, digest, stream, Signature and PackageInfo classes are probably unused, and I need to tidy them. Any other code that still reads cardboardTrackerType also needs a look, since that field name no longer exists on EngineMode.

A test should pin down that the activity's getChecker returns exactly what EngineMode.getChecker returns for the same context, including null for a null context. It should also check that getCardboardTrackerType follows changes to EngineMode.trackerType, with a default of TRACKER.NVR.